The composable lambdas name their parameters vaguely. In LabelComposable.d they are `composer0` and `intParam`, so it is hard to tell which is the composer and which is the changed-flags int. Readable, role-based names are wanted across these lambda classes so the recomposition-skip logic is easier to follow and maintain.

Right now `d` in LabelComposable takes `composer0` and `intParam`. It casts the first to `V.p_2` and reads the low two bits of the second. When those bits equal 2 and `composer.y()` returns true, it calls only `composer.M()`. Otherwise it builds a modifier and draws the text. The name `intParam` hides that this argument is the changed-flags value that drives the skip check. I'll rename the parameters to `composerArg` and `changedArg`, which match their roles. The local `composer` keeps its name, and the logic stays exactly the same.

I'm applying the same naming to the sibling lambdas (TextLambda, ItemLambda, IconBlock's composer parameter, the three-argument `c` that also gets `scopeArg`) so they read consistently. This is purely a rename, so there's no new edge case. Any existing test should still pin down that a changed value whose low bits are 2, with `y()` true, only calls `M()`, and that every other case draws the text.